The send queues and send threads compare results against bare integers such as 7, 8, 9 and 1. A reader can't tell what those numbers mean, and they can quietly drift away from the message codes used elsewhere. The result checks should read as named outcomes.

In SendReplyQueue, a reply counts as done, and is removed through manager.removeReply, when the thread's result is 8 or 9 or the thread reports an ApiException. Otherwise the reply is marked for retry. SendReplyThread sets those same numbers: 8 for a REPLY type, 9 otherwise, and 1 on any exception. SendTopicThread and SendTopicQueue use 7 for a sent topic in the same way. The values have to agree across files, but nothing ties them together. A renumbering in RequestMsg would probably break retry logic without any error.

I'll switch every producer and consumer to the RequestMsg constants: MSG_WHAT_MSG_REPLY_OK, MSG_WHAT_MSG_REPLY_EMOTION_OK, MSG_WHAT_MSG_SEND_OK and MSG_WHAT_NET_ERR. I'll import RequestMsg in both queues. I assume the constants equal the old literals, so behaviour should stay the same, but that still needs checking. A test should confirm that a successful reply of either type is removed, that an ApiException failure is removed, and that any other failure is retried. It should also confirm that a topic counts as sent only on the send-OK result.